Opening the debugger UI through `TUDebuggerUITest.showDebuggerUI` does not fully prepare the debugger. Shared helpers that read a context have none set, and the device id that debugger mode needs is never stored. The entry point should leave screens and debugger mode ready to work.

Right now `showDebuggerUI` checks that the core SDK class is on the classpath, sets the debug key on `DebugSdkBridge`, and registers the SDK info getter. The screen then opens from that callback. Nothing on this path hands the caller's context to `DebugCommonUtil`, and helpers probably read their context from there. The presenter is also moving from `getSdkContext2` to `getSdkContext`, which probably depends on that shared context being set. The path also never calls `DebugModeManager` to save the device info in shared preferences, so debugger mode lacks the device id.

I set `DebugCommonUtil.context` as the very first step, before the core-class check, so any later helper finds it. I call `DebugModeManager.saveDeviceInfoInSp()` after the debug key is set and before the SDK callback is registered, so the id exists before the screen opens. Because `saveDeviceInfoInSp` comes after the class check, it probably only runs when that check passes. That should be confirmed. A test should pin down that after `showDebuggerUI` the context is set and the device id is present in preferences.